In this listener, the import alias for the dialog binding (`app.binding.dialog.DialogBinding`) is `ParkingReminderBinding`. A real binding class elsewhere in the project has that same name, so anyone reading the parking-name save path is misled about which layout it touches. The alias should describe what the binding actually is.

`ItemClickListener` imports `app.binding.dialog.DialogBinding` under the alias `ParkingReminderBinding`. The `else` branch of the click handling casts `viewHolder` to that alias, reads `input` as an `AppCompatEditText`, and trims the text before the blank check. `viewbinding.ParkingReminderBinding` is a separate class, so the alias reads as that type when it is really the dialog binding. I'll rename the alias to `ParkingNameDialogBinding`, since the branch uses it for the parking-name input.

I keep an alias rather than importing `DialogBinding` by its plain name. The short name could be ambiguous with other bindings in this file, and a descriptive alias documents the use. The same misleading-alias cleanup probably applies to other listeners and adapters. The runtime cast, the trimming, and the blank check stay exactly as they are. This is a compile-level rename, so a whitespace-only name should still only show the prompt, unchanged.